FileSyncHandler and ItemSyncHandler each expose a public entry point that takes an auth2 Clock to reset when the run ends. The doc comments tie it to PostSignInHandler's post-sign-in backup and restore. Every call passes null now, and after a sign-in the StateMachine resets its own clock. The entry points should take no clock, and all outside callers should use the upload/download/delete or create/update/remove/move/sync methods.

Today FileSyncHandler.backup is public and takes a Clock, which it hands to BackupSequence.start. The doc comment says a non-null clock is reset on success or failure, for the backup that follows a sign-in via PostSignInHandler. Each of the handler's upload, download and delete methods passes null. ItemSyncHandler.retrieve has the same shape and feeds the clock to RetrieveSequence.start. Its create, update, remove, move and sync wrappers also pass null. The doc comments still credit PostSignInHandler with a clock that, now that the StateMachine resets its own after a sign-in, probably no caller supplies. The parameter and the auth2.Clock import are now just coupling.

I'm dropping the Clock parameter from both methods and making them private. They will pass null to the sequence start calls. I'm keeping the sequences' own clock parameter, because changing BackupSequence and RetrieveSequence reaches further than this cleanup needs. I'll rewrite the doc comments to say there is no clock to reset and why. Making the methods private means outside callers must go through the named wrappers. AccountTest's signInWithBackup calls FileSyncHandler.backup with a trailing null, so it switches to upload without the null. I still need to check the project for other direct callers of backup or retrieve. A test should confirm that a sign-in followed by an upload still finishes and calls the callback.